In the settings hub, every playlist toggle in a profile closes and resets the screen, so choosing several playlists means reopening it each time. The toggle should save the selection and leave the hub open. The channel logo dialog from the multi-action menu also needs its input handler built correctly.

The playlist toggle branch saves the whole set through `ProfileStore(activity).savePlaylists(fourth as String, set as Set<Long>)`, using the key held in `fourth`, and then calls `activity.closeAndReset()`. Because the full set is written on every toggle, nothing needs to be reset to persist the choice. The close only throws the user out of the hub mid-selection. The fix is to drop that call rather than add a delayed close, since each toggle is already complete on its own. I still need to check whether anything relied on `closeAndReset` to refresh the profile list shown in the hub. In the logo branch, `OrganiserInputHandler(activity, 1)` passes its arguments in the wrong order. The constructor probably takes the mode first and the activity second, so I will call it as `(1, activity)` and confirm the signature.

A test should toggle two playlists in a row and check three things: the hub stays open, both toggles reach the store, and the second save holds the full set. Another test should open the channel logo dialog from a row and confirm the handler receives mode 1 and the activity.